When the purchase screen resumes with the one-shot settings flag set, it locks the purchase rather than reloading the initial amount from the settings. The first visit should load and show the starting amount. Separately, the import needs to point at the consolidated tabs BaseFragment.

Today, onResume in PurchaseFragment adds the quote listener and reads the AmountSettings from getP8Settings(). If the entity is enabled, it calls controller.lockPurchase(), then refreshAmount(), and then clears the flag so that later resumes skip the block. The flag is meant to give a one-time initial load of the amount. Locking the purchase at that point does not fit that intent. What is wanted is for the price data to be reloaded from the settings before the refresh, so the call should be controller.loadPriceData(). I keep the order the same: load, refresh, then setEnabled(false), so the value shown comes from fresh data. I also rewrite the comment to describe the new behaviour.

BaseFragment now lives in com.soldarix.lib.tabs across the project, so I switch this import to match. The other fragments are moving the same way. A test should check that a resume with the flag enabled calls loadPriceData and refreshAmount exactly once and then clears the flag. A second resume should call neither. I should also confirm that loadPriceData exists on the controller, and check whether anything still needs lockPurchase.